An open log window does not notice when the stash is changed outside the application. If I run `git stash drop` in a terminal while the log is open, the dropped stash stays in the branches tree and its commits stay in the graph until I reopen the window. Tags created or deleted outside the application probably go unnoticed in the same way. The log should follow these ref changes on its own, as it already does for branch changes, so that what it shows matches the repository. Otherwise people act on stashes or tags that no longer exist.

FileMonitor builds a change stamp for a repository from the modification times of HEAD, index, packed-refs and FETCH_HEAD, plus the lastModified of the refs/heads directory. A directory's time changes when entries are added, removed or renamed into it, which is why new or deleted branches are noticed. Nothing else under refs is looked at. refs/stash sits directly in refs, and tags sit in refs/tags, so creating or deleting them changes no time the monitor reads. Dropping the last stash deletes refs/stash. Dropping an older one probably only rewrites the stash's reflog under logs/refs/stash. Either way the stamp stays the same and the log is never refreshed.

My fix is to widen the list the stamp already uses rather than walking every ref file. I will fold in the times of refs/heads, refs/tags, refs itself (for refs/stash coming and going) and logs/refs/stash (for drops that leave refs/stash in place). Each of these is one stat call, which keeps the check as cheap as it is now. A recursive walk over all loose refs would also catch remote branches, but it costs more on every poll, and fetches already show up through FETCH_HEAD. A missing directory or file gives a lastModified of 0, which is harmless inside the max. Packed tags are already covered through packed-refs.

Tests should fix the user-visible behaviour. In the first one, I create a stash with JGit, open the log and wait until the graph has four commits (the stash and its index commit on top of the two others) and the tree lists an entry in the STASHES group. Then I drop the stash outside the application and wait for two commits and no stash entry. Next to the existing merge and tag scenario, I will check that the branches tree lists the tag v1 as a RefItem. While I am in the stash tests, I will also check that applying a stash without "Restore the staged changes" leaves a.txt modified but not staged, as git stash apply does.

The hosting test's pull-request scenario may depend on the log refreshing its tree. There I will fetch origin first, so that origin/feature exists, and then assert that the pull request shows up under that remote branch. Other callers of the stamp probably need a look, to make sure the extra refreshes do not cause needless reloads.